When a downloaded video is opened, the loading dialog stays on screen forever if the file is 120,000 bytes or smaller, and the video never plays. If the copy fails (for example, the stored file is missing), the dialog also never closes and the user gets no explanation. Any complete file should play whatever its size. A failure should close the dialog and tell the user what went wrong. The temporary playback copy should not be left behind after the player screen closes.

Today the copy thread in GetYoutubeFile reads the stored file and writes each byte shifted back by one into a buffer file. The check on totalRead runs only after the loop has finished. It is a strict greater-than against 120 * 1000, so a small source never dismisses the dialog and never calls setSourceAndStartPlay. For larger files, the dismiss and the start both happen on the background thread, which is wrong for view work. The IOException branch only prints the stack trace, so a missing file leaves the spinner up indefinitely. The streams are also never explicitly closed before playback begins.

The size threshold looks like a remnant of a plan to start playback while the copy was still running. The copy finishes before the check anyway, so I will drop the threshold rather than lower it. Once the copy is done, I will close bos and bis and post the dismiss and setSourceAndStartPlay to runOnUiThread. In the IOException case I will also post a dismiss together with a Toast showing the exception message. The exception need only be effectively final for the Runnable to capture it. MalformedURLException keeps its print-only handling.

mBufferFile is still assigned only after the copy succeeds, so onDestroy can delete it when it is non-null. A failed copy leaves that field null, which means a partly written buffer file is probably not cleaned up. The updated comment above dialog.show() also needs to match the new behaviour. A test should open two rows: a small file, well under the old limit, and a path that does not exist. For the small file, it should check that the dialog closes and that the video path holds the shifted bytes. For the missing file, it should check that the dialog closes and a toast appears.